The title offset listener in the match detail screen implements AppBarLayout's offset callback through the unclear names `AppBarLayout.b` and `a(...)`. That makes the code hard to read and keep in step with the library. It should use the readable listener interface and callback names, with no change in behaviour.

TitleOffsetListener implements `AppBarLayout.b` and overrides `a(AppBarLayout, int)`. In it, it logs snapView's top and the offset, then shows or hides titleView depending on whether their sum is near the top. The comment counts a sum under 10 as near. MatchDetailActivity declares its local as `AppBarLayout.b` when it builds the listener. So the listener contract goes by names that say nothing about their purpose. I will switch both the implemented interface and the overridden method to `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`, and keep the body as it is.

The rename is all or nothing. The declared type in MatchDetailActivity has to move to the same interface, or it will no longer accept a TitleOffsetListener. Any other implementer or caller that still uses the short names probably needs the same update. Those still need a look across the project. The registration comment about repeated calls adding another listener stays true. A test should check that an offset putting top plus offset under 10 shows the title and a larger sum hides it, through `onOffsetChanged`.